Several send-flow screens can only be reached by launching them directly. On the send screen, the destination-city control does nothing when tapped. A successful order closes the screen without showing the wait-for-couriers animation. Users should reach both screens through the normal flow.

In SendExpressActivity, initViews wires click listeners for the location icon and the header row, but nothing for pp_to_city_select, so tapping it is ignored. In the order callback, on success the code stores MainActivity.callBackInfo, shows "下单成功" and finishes, so nobody ever opens WaitAnimActivity. The fix is to register `this` as the click listener for pp_to_city_select, so onClick handles it like the other views. The success branch should also call openActivity(WaitAnimActivity.class) before finish(). The onClick branch for that id needs a check: it should start the city-selection screen with the current address and consume the result into R.id.address. The wait screen probably reads the call id from MainActivity.callBackInfo, so that must be set before the activity starts, which the ordering guarantees.

The MainActivity result list also needs its onItemClick to open CallDetailActivity with the chosen Caller. Tests should drive the real flow. Clicking send should finish the activity and start WaitAnimActivity. Clicking pp_to_city_select, picking on the map and submitting should update the address field. Tapping a list item should open the call detail.